The test Javadoc comments in this file and in the other test classes start with references like "Jobs 59 and 60:" or "Job 64:". These numbers mean nothing to anyone reading the tests today. Each comment should simply describe the behaviour it covers, so the tests can be read on their own without knowing an outside numbering.

In ArenaAndSchemeDetailTest the comments above arenaShowsTopExpertsAndTodaysSchemes, rankingListsExperts, mySavedSchemeDetail and helpPage each begin with a job number and then describe the behaviour. The description after the colon already says what the test checks. I plan to drop the "Job N:" or "Jobs N and M:" prefix, capitalise the first word that remains, and keep the rest word for word. Rewriting the comments is not needed. A shortened comment like "The help page." is still enough to say what helpPage covers.

The same prefix appears in GameListTest, MatchDetailActivityTest, MainTest, GameDetailsActivityTest, SplashTest and SchemeScreensTest, both on class-level and method-level comments, so I am cleaning them all in one pass. Some shipped-data folders are named after a job too, such as "j9/live", "j9/supported" and "j9/noReport". I am changing those calls to use "matchDetail/...". The fixture folders themselves have to be renamed to match, and any other reference to "j9" still needs a look. Otherwise withShippedData and withData would find no data there. No test behaviour changes, so the existing tests passing unchanged is enough to confirm it.